AppInfoRequestCallback, like the other HTTP callbacks, extends the raw HttpCallback, so onSuccess receives a bare Object. The app-info result type is therefore invisible to the compiler. The callback should declare that it handles an AppInfoList, so that a mismatch between request and callback is caught at compile time.

Today AppInfoRequestCallback extends HttpCallback without a type argument and overrides onSuccess(Object data). It casts that to AppInfoList and hands it to presenter.viewRef.get().onAppInfoLoaded when the view is still there. Nothing ties the callback to the AppInfoList type, so a wrong pairing would only show up as a ClassCastException at runtime. I'll parameterize it as HttpCallback<AppInfoList> and narrow onSuccess to take AppInfoList, matching the same conversion I'm making across WXResourceCallback, MainTabCallback, DingCaiCallback and the rest.

This relies on HttpCallback being generic, which the sibling changes probably make true. I'll keep the existing cast for now. It is redundant but harmless, and leaving it keeps this step mechanical. A null reply still reaches the view unchanged. Behaviour should be identical, so the build compiling is the main check. A test could confirm that onAppInfoLoaded receives the same AppInfoList instance and is skipped once the view reference is cleared.